When the user switches resource (reso) on the workbench quickly, a template list that arrives late for an earlier selection can overwrite the tiles for the current one. Switching to a reso with no fixed templates also leaves the previous reso's tiles on screen. The workbench should always show only the current reso's templates, and show none when it has none.

In the success handler of `ApiRepository.getAllTemplateList`, the result is applied no matter which selection it belongs to. If `selectedResoId` has moved on since the request went out (it is probably a field updated on each switch), a slow response for the old `reso` still clears the cache and rebuilds the tiles. I'll compare `reso.getReso_id()` with `selectedResoId` at the top of `onSuccess` and return early on a mismatch. Either side may be null, so the check has to be null-safe. Tracking a request counter or disposing earlier subscriptions would also work, but the id comparison is local and needs no new state.

The second cause is that `filterFixedTemplates` calls `showTemplates` only when `fixedTemplates` is non-empty. An empty result therefore never removes the old tiles. I'll call it unconditionally. I still need to check that `showTemplates` removes existing tiles and copes with an empty list. A null list from the server still leaves the old tiles, as the existing comment notes, and I'm not changing that here. Tests should cover two cases: a stale response arriving after a switch must not alter the tiles, and a reso with zero range-"1" templates must show no tiles.